In the register presenter, the calls to the API service use names that say nothing true about what they do. Sending the SMS code goes through a generic text-fetch name. Registering with a password goes through a method called login. Registering with an openid goes through one called loginByCode. Anyone reading the presenter is misled about which endpoint each flow reaches. The service methods should be named after the backend actions they perform, so the register flows read correctly.

The ApiService methods are being renamed across the project to match the backend endpoints they wrap. The interface now has names like setPassword, getSupplyBillCount and sendVerifyCode, replacing vague ones like login, submitAndGetId and fetchTextByCode. RegisterPresenter still calls the old names, so it will not compile once the interface changes. Its three calls need to follow. The send-code step uses fetchTextByCode(phone, 4), which becomes sendVerifyCode. The plain register uses login(params), which becomes setPassword. registerWithOpenId uses loginByCode, which probably becomes registerUser; I should confirm that against the interface. The comment on registerWithOpenId names the old method, so I will update it as well.

This is a rename only. The params maps, the type argument 4, the ApiErrorSubscriber handling and the LoginInfoBean and String payload types all stay as they are. The countdown still starts only on a successful send. I considered keeping the old names as delegating aliases. But the interface is internal, and aliases would keep the misleading names alive. Other presenters, such as DemandListPresenter and SupplyListPresenter, get the same treatment, and the remaining callers still need a look. No behaviour changes, so a successful build plus the existing register flow checks is enough.